The account settings click handlers in the ui2 package are still typed against the old mail list model. The settings screens and their actions should all share one view model, the conversation view model from the ui package. That way each account field action, and each settings page that creates one, talks to the same model without mismatched types at the call sites.

Right now AccountFieldActions keeps its viewModel field as actions.MailListModel and takes one in its constructor. Branch 0 copies it into a local together with the account, the account store and the account id. The default branch builds the "Remove <email>?" title and also copies the model into a local. That path only opens a confirm dialog, and removal happens in the callback only if the user confirms. Other ui2 classes are being moved to ConversationViewModel: MailSettingsPageContent, AccountSettingsContent, DeferredLaunchAction and IdentityPageContent. Those screens probably build this action, so leaving it on MailListModel would break the types where they construct it.

The fix is narrow. I import app.mail.ui.ConversationViewModel and change the field, the constructor parameter and the two locals to that type. The branch logic and argument order stay as they are. The constructor order does not pick the branch here, because this class takes its branch from the int argument, unlike neighbouring classes that pick their branch from parameter order. The methods the branches call on the model still need checking against ConversationViewModel, and so do the remaining construction sites. A test should confirm that branch 0 and the default branch still open the same prompt and confirm dialog. It should also confirm that removal happens only after the user confirms.